The error-recovery test for the SQL Server 2019 parser only covers a broken statement that starts with a valid keyword. It should also prove that a statement whose leading keyword is misspelled is reported with its position, and that parsing resumes afterwards. Otherwise, recovery from garbage at the start of a statement is never checked.

The test brokenStatementIsReportedAndTheNextOneParses feeds three statements to parse2019. The second, an UPDATE with a missing value, must be reported as "2:30 Encountered unexpected token \"WHERE\"". Its tail has to end up as (unknownCommand WHERE Id = 1), and the following DELETE must still produce a deleteCommand. That only checks recovery in the middle of a statement. It says nothing about a line whose very first token is not a keyword, and the parser probably takes a different path there, since it cannot choose a command rule at all.

I am extending the same test rather than adding a new one, because the point is to see both errors collected together in one run. I append "SELEC Id FROM dbo.Orders;" as line 4 and a valid INSERT ... DEFAULT VALUES as line 5. The expected error list grows to include "4:0 Encountered unexpected token \"SELEC\"". The 0 pins down that columns stay zero-based and that the error sits at the start of the line. The last check requires an insertCommand in the serialized tree, which proves the parser re-synchronises at the semicolon after the bad statement.